In the time-in-force selection logic of TradeRules, the list holding the Singapore-only values is named `singaporeTiFMap`, even though it is a list and not a map. Rename it so the name says what it is and matches `timeInForces`, with no change in behaviour.

The function builds a local `MutableList<Int>` holding 3 and 5 and calls it `singaporeTiFMap`. When `sgStockEnabled` is true and `dealType` is "MO", it returns that list on its own. For "LO", it appends the list's contents to `timeInForces`. The "Map" suffix suggests a key-value structure that isn't there, and "TiF" is a different abbreviation style from the neighbouring `timeInForces`. A reader could easily think the list is keyed by something. I'm renaming it to `singaporeTimeInForces`, which matches how the general list is named and reads clearly at all five places it is used.

This is a pure rename of a local variable. The contents (3 then 5), the `sgStockEnabled` condition, the early return for "MO" and the append for "LO" all stay exactly as they are. The variable is local, so nothing outside this function is affected. Existing tests on the returned lists should still pass as they are; if any are missing, a test should confirm that SG "MO" returns exactly [3, 5] and SG "LO" ends with 3 and 5.